On the seat availability results screen, each train row has a calendar button and a booking-trend button, but tapping them does nothing. They should behave as they do on the train search results. The calendar button should open that train's availability calendar for the chosen date and quota. The trend button should let me pick a class and then show its booking trend.

Separately, if the calendar opens but the train's schedule cannot be loaded, pressing Show Availability should ask for the missing details and end its progress. It should not act on a station that is not on the route.

Today `SeatTrainAdapter` binds each train's classes and clears its availability list, and that is all. Nothing is attached to `R.id.calendar` or `R.id.trend`, so both buttons are dead. The search results already open the calendar and booking trend through `TrainClickListener`, with index 0 for the calendar and 1 for the trend, behind a `SearchActivityHost`. The row type that listener expects is `StationList`.

Rather than build a calendar intent by hand in this adapter, I'll reuse that listener so both screens send the same extras and the same trend flow. To do that I build a `SearchActivityHost` from the results activity, with the "HH:mm dd MMM yyyy" format and `activity.quota`. I also build a `StationList` from the train: its number, `trainName`, the first entry of `trainType` (or "" when that array is missing), the class codes, and the source and destination codes. The date comes from `activity.selectedDate`, which is in yyyyMMdd form. I parse it with a `ParsePosition`, so a bad value yields null instead of throwing. Whether `TrainClickListener` copes with a null date still needs a look.

Opening the calendar from here exposes a second problem in `FavouritesLoader`. The callback's `fromStation` comes from the caller and is kept even when it is not among `sourceStationNames`. That happens, for example, when the schedule failed and nothing was loaded, and the later `indexOf` then gives -1. Show Availability would then probably proceed with a station the route does not offer. Clearing `fromStation` when it is not in `sourceStationNames` makes Show Availability fall back to its existing "Please select All Details..." prompt. That prompt also lets the progress end and re-enables `R.id.refresh`.

The existing test, `calendarShowsEachDaysAvailability`, builds the calendar intent itself with trno, trname, classes, frm and to. It could never notice that the results screen doesn't open the calendar. I'll replace it with a helper that launches `SeatAvailabilityResults` for NDLS to MMCT tomorrow with quota GN. The helper waits for the `seatrec` recycler to have children and clicks a given control on the first row. The calendar test then reads the next started activity and asserts that it is `SeatAvailabilityCalendarActivity`. It drives that exact intent through a second helper, which picks the 3A class and presses refresh.

That second helper waits differently from the old test. Instead of waiting for the spinner adapter, it waits until `R.id.prog` is gone or a toast has appeared. With the server unreachable, the loading may end in a toast rather than a usable list, and the wait has to finish either way.

The tests should pin down three behaviours. Under `Screen.serverUnreachable`, pressing Show Availability gives exactly the "Please select All Details..." toast and leaves refresh enabled. With the server reachable, the calendar's day cells show labels starting with AVL, WL, RAC or CUR_AVL. A new trend test clicks the first row's trend button, finds the class ListView in the latest dialog and clicks its first item. It then waits for a `BottomSheetDialog` and checks that its `R.id.table` has more than one row and contains "Booking Status". Together these cover both buttons end to end from the screen where they were broken, and the stale-station case that opening the calendar from here brings up.